The remote-config setup refers to Firebase and Play services types and methods by short, unclear names (packages like `com.google.android.gms.c` and `com.google.firebase.b`, methods like `a()`, `b()`, `c()`). These names do not match the public SDK API, so the code is hard to read, hard to check against the SDK docs, and probably does not build against the published libraries. It should use the documented names with exactly the same behaviour. The same cleanup is needed in the other analytics code that talks to Firebase and Crashlytics.

`configure()` gets the remote-config instance and turns developer mode off in its settings. It then loads defaults from `R.xml.remote_config_defaults`. It picks a cache expiration of 3600, or 0 if the settings read back through the info object report developer mode on, and fetches with that value. In the completion listener it activates the fetched values only when the task succeeded. Every one of those calls goes through single-letter names whose meaning I have to infer from context. The inline comment even has to explain that `remoteConfig.b()` runs when `task.a()` is true.

I map each call to the public API: `getInstance`, `setDeveloperModeEnabled`/`build`, `setConfigSettings`, `setDefaults`, `getInfo().getConfigSettings().isDeveloperModeEnabled()`, `fetch`, `addOnCompleteListener`, `onComplete`, `isSuccessful`, and `activateFetched`. The imports move to `com.google.android.gms.tasks` and `com.google.firebase.remoteconfig`. I am not restructuring or adding wrappers, because the goal is a faithful rename. Behaviour must stay identical, and a bigger refactor would make that harder to verify. The listener method has to be `onComplete` to actually override the interface method, so this is not cosmetic. I also reword the comment so it names the real methods.

Since developer mode is explicitly set to false, the expiration is probably always 3600 in practice, and I keep that logic as is. The analytics tracker needs the same treatment for `FirebaseApp.initializeApp`, `FirebaseAnalytics.getInstance`, `setMinimumSessionDuration`, `logEvent` and Fabric/Crashlytics init. The flight details fragment's Answers content-view logging also needs it. A test should pin down that fetch is called with 3600 when developer mode is off, and that `activateFetched` runs only on a successful task.